The generated view-binding classes, including the one for MatchUserTestView, call view-lookup helpers with the unclear one-letter names Utils.b and Utils.e, in the same blocks as the descriptive Utils.findRequiredView. Readers cannot tell which calls find a view by id and which cast a view already found. Maintainers want every binding class to use the descriptive helper names throughout. Each field must still bind to the same id, type and error description, and click wiring and unbind() must behave as now.

MatchUserTestView's binding constructor fills its fields in three ways. Plain views such as mSlideContent, mToolView and mLikeTip use Utils.findRequiredView(source, id, description). Typed fields use Utils.e(source, id, description, SomeView.class), for example mlikeLottie, mChatMessagesView, the user-info TextViews and ImageViews, bannerLayout and mWatchView. Fields that are also click targets, such as mReportBtn, mGiftBtn, mMessageCountNotice, mTvRvcToPcAddTime and mStoreText, first call findRequiredView into the local view. They then call Utils.b(view, id, description, SomeView.class) to get the typed field, save the untyped view for unbind(), and attach a DebouncingOnClickListener.

Nothing here is broken at runtime. The problem is readability. Utils.e and Utils.b sit next to findRequiredView, yet their names say nothing about what they do, so a reader has to look inside Utils to learn that e looks a view up by id and checks its type, while b only casts a view already in hand. The same mix appears in the other binding classes, such as VoiceCallActivity, SmsVerificationPageGroupAActivity and ImplMinVoiceView, where Utils.d is also used where findRequiredView is meant.

I map each short name to the descriptive helper that does the same job. Utils.e becomes findRequiredViewAsType, and Utils.b becomes castView, so the calls read like the findRequiredView calls around them. Utils probably already provides these names alongside findRequiredView, but I need to check that before switching. I won't add local wrappers inside each binding class, because that spreads the same mapping across many files. I also won't replace the calls with raw findViewById and a cast, because that drops the required-view check and the field description in the error message, which the Utils helpers take as an argument for that purpose.

The call shape must stay the same. Every id constant, description string and class literal has to carry over unchanged, because the descriptions name the field, and for click targets also the method, in any failure message. For click targets, castView must still take the view that findRequiredView returned, not a second lookup. That same view is what gets saved to reportView, giftView, messageNoticeView, addTimeView and storeView and later has its listener detached in unbind(). Untyped fields such as mSlideContent, mLikeArrowAnim and mBeautyEntrance already use findRequiredView and stay as they are. The ivCloseBanner and closeBannerView pair keeps its current handling.

Other binding classes need the same renaming, so the convention holds across the project: VoiceCallActivity, ImplMinVoiceView (including its Utils.d calls) and SmsVerificationPageGroupAActivity, among others. Once they are converted, I should search for any remaining callers of b, d and e before deciding whether those short names can be removed from Utils. Anything still calling them would otherwise fail to compile.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should check that clicking mReportBtn, mGiftBtn, mMessageCountNotice, mTvRvcToPcAddTime and mStoreText calls the matching target method once. It should also confirm that unbind() nulls the fields and clears those listeners. Two more checks matter: when a required id is missing from the layout, the exception still names the field description, and when a view has the wrong type, the cast failure still names it.